On an author's page, loading the next page of podcasts goes wrong. The new page should be added after the podcasts already on screen. Instead, the earlier podcasts disappear and the result does not reach the state the screen observes. The handler also no longer fits the current model and repository types. Users should see the full list grow page by page, in order.

In mode 0, PodcastsAuthorHandler takes the page it was built with and the newly loaded value. It builds a list with CollectionUtils.subtract(list2, list1), so the result holds only the new items that are not already shown. It then writes that into viewModel.podcastsState rather than the podcasts state the view model exposes. The previously loaded podcasts are lost. The handler also uses a raw Page, casts repository to ContentRepository, and collects through ComposeFunctions.collectIn. None of that matches a generic Page<*>, a view model whose repository is private, or the launchRequest helper the other view models use. My fix is to concatenate, list1 + list2, so the order is old items then new ones. The result goes into viewModel.podcasts, keeping the new page's count and links. I'll make repository a public val so mode 1 can call podcastsByUrl directly, and pass this handler to launchRequest as onSuccess. Concatenation keeps duplicates if pages overlap, and the order matters for display.

For the test, I build PodcastsAuthorViewModel with the test repository and set team to an Author. I then load the podcasts and check the first page is not empty. After that I invoke a mode-0 handler with a page holding one extra podcast. The test checks that the shown ids are the first page's ids followed by the new one, in that order.